When executing a stored procedure from the PSM execute dialog, a failure while running the result job is only printed to the console, so the user sees nothing. The dialog should instead report the error in a message box and abort. Also, building the call statement must not crash when there is no argument information.

Right now the dialog runs `psmResultComposite` through `Util.getActiveWorkbenchWindow().run(true, true, ...)`. When that throws `InvocationTargetException` or `InterruptedException`, the handler only calls `printStackTrace()` and falls through to whatever follows the try/catch. The user gets no indication that execution failed. In each catch I will show a user error via `Util.openUserError` on the current display's active shell, titled with the existing `PSMExecuteDialog.MessageTitle` message, and then return so processing stops. For the invocation case the useful detail is the wrapped target exception, so I show `getTargetException()` when it is non-null and fall back to the exception itself otherwise. I keep the stack trace print for diagnostics.

Separately, `makeCallStatement` walks `argumentInfos`, which can probably be null when argument metadata wasn't loaded. I will have it return an empty string in that case instead of throwing. A test should cover three things: a failing execution produces a message rather than silent output, no work continues after that failure, and `makeCallStatement` with null `argumentInfos` yields "".